The ECG history screen has no resources for splitting its records into tabs. Users want to filter the history by result category, and each category's detail view should explain what the result means: sinus rhythm, atrial fibrillation or inconclusive. To support this, the generated resource class needs entries for the tab labels, the tab view ids and the three detail descriptions.

Right now the `string` class in R has no entries for ECG history tabs or for per-result detail descriptions. The `id` class has no ids for tab views in the monitor's ECG history screen either. The layout and code that build the tabs probably reference `ecg_tab_0` through `ecg_tab_4` and `shealth_monitor_ecg_history_tab_0` through `_4`, so those references need matching constants. I am adding five tab strings, the three description strings for sinus, atrial and inconclusive, and five view ids. The values are consecutive: 2131758080 to 2131758087 for strings and 2131430400 to 2131430404 for ids. They must not collide with any existing value in their class.

The comment inside `id` warns that these are static final ints and get inlined into callers. So every class that reads them has to be recompiled together with R, and the strings.xml entries and layout ids must exist under the same names. A test should check that each new id is unique within its class. It should also check that the history screen finds all five tab views and that each detail string resolves.